The food scale measure dialog no longer matches the scale manager's current API. It reads the scale status and sends the tare command in ways that are out of step with the manager. It needs to read the live status and zero the scale again, the same way the other food scale screens do.

Right now the dialog reaches the scale in two places. One is the setup that logs `deviceStatus` and decides whether to focus manual input. The other is `tareClickLis`, which calls `setZero`. Both use property syntax: `natureScaleOperation` and `deviceCurrentStatus`. That only resolves if `NatureScaleManager` exposes those as getter-backed properties. The manager probably now declares them as plain functions, `getNatureScaleOperation()` and `getDeviceCurrentStatus()`, so the property access no longer resolves.

I'll call the functions directly at both sites instead of adding properties back to the manager. That keeps the manager as it is and matches how the other callers are being updated. The safe-call chain stays, so a missing instance or operation still gives a null status. That null status is logged and still takes the manual-focus path. Elsewhere, `onFailed` overrides are moving to nullable `String?` parameters. I still need to check this file's `setZero` listener for the same signature.

A test should pin down two things. A missing operation gives a null status and leads to manual-input focus. A tare click calls `setZero` exactly once.